The names around queuing work and holding the activity's current item are confusing and inconsistent. The task-queue entry point, the activity's item field and similar members read poorly. Every caller, including the code that builds requests for actions "1" and "3", should use clearer, consistent names.

Here, for action "1" and action "3", the code walks `activity.costItem.getAttrList()` to build a hashmap. It then fills a `ViewState` with index 2009090, the activity and that hashmap, and hands it to `HandheldContext.addTask`. The "cost" wording does not fit what the field holds. Across the project I am renaming the queue method to `HandheldContext.addItem` and the activity field to `serviceItem`. Related members change too, such as the numbered `progressDialogNN` fields becoming one `progressDialog`. This file has to follow, or it stops compiling. I am renaming outright instead of keeping old names as aliases, because two names for one thing would keep the confusion alive.

The behaviour must stay the same. Same index, same activity, same params, and the same attribute filtering, including skipping summary "1090805" in the "3" branch. Every other `addTask` caller, like the listeners, needs the same update. Any remaining references to the old names still need a project-wide search. A test should check that both actions still queue a state with index 2009090 and the expected parameter map.